In the application overview tree table, a node the user has collapsed opens again as soon as the table is re-sorted, for example by clicking a column header. This happens when the node had expanded children before it was closed. A resort should keep the expansion state the user chose. A collapsed node should stay closed and show only its own row. Otherwise every sort undoes the user's layout and brings back rows they deliberately hid.

The sorter listens for tree expansion events and keeps a list, `_expandedPaths`, that it uses after a sort to reopen what was open before. Today `treeCollapsed` removes only the path that was collapsed, and the comment says on purpose that recorded descendant paths stay. After a resort, `notifyChange` probably walks the remaining recorded paths and expands them. Expanding a descendant path forces its ancestors open, so a stale child entry reopens the collapsed parent. The fix I want is to forget every recorded path below the collapsed one as well, using `removeIf` with `path.isDescendant`. I prefer this to teaching `notifyChange` to skip paths whose ancestors are closed, because that would leave stale entries in the list indefinitely. A cost is that reopening the parent after a resort will not restore the children's old expansion. The sort-key setter also needs attention: when the keys differ, it should fire a sort-order-changed notification before the row-sorter event, so that listeners learn the order changed.

The test should reproduce the exact sequence. It builds a handler whose model has "web", then "pages" under it, with an index.html URL under "pages". On the EDT it expands row 0 and row 1, collapses row 0, and toggles the sort order on column 1. It then asserts that row 0 is still collapsed and that the table has exactly one row.